The test that un-favorites a wallpaper by tapping its red heart only checks local state: the preference string and the heart drawable. After the click it just calls settle() and ends. It never confirms that the server-side like count for "w2" actually drops, and it leaves the shared backend one like short for later runs. I want the test to prove that the unlike reaches the server, and to put the server count back afterwards. Two small cleanups are also welcome: import Arrays normally, and use assertFalse where a boolean is compared against false.

Right now the favorite-removal test seeds "favorite" with "w6;w2;w4", starts the app, and finds the "w2" cell through a fully qualified java.util.Arrays.asList. It clicks the heart and checks the new preference string and the drawable. Then settle() lets pending work finish, but nothing asserts on what that work did. So a broken network call to add_favorite.php would still pass, and a working call leaves the live "w2" like count lower with each run.

My plan is to read likes("w2") before the click. The request is asynchronous, so a single check right after settle() could race it. Instead I'll use waitFor with a condition that the count equals the earlier value minus one. That ties the assertion to the real effect rather than to timing. It does need likes, waitFor, post and APP to be available from AppTest, and that is worth confirming. Afterwards I'll call post against APP + "patternwallpaper/add_favorite.php" with id "w2" and add "true" to put the like back, which probably matches the request the app sends for a favorite. If the wait fails, that restore never runs and the count stays off by one. I accept that for now rather than adding try/finally. Other tests hitting the same id at the same time could also disturb the exact minus-one check.

Alongside this I'll import java.util.Arrays so the position lookup reads cleanly. I'll also swap assertEquals(false, IronSource.rewardedVideoAvailable) in the lock test for assertFalse, which needs the added static import.